The repository call that loads children by parent UID, filtered by category and ordered by name descending, builds a URL that puts the query name straight under the endpoint's path. It leaves out the database path and the DAO name. The server therefore cannot route the request. The request needs to reach the full database/DAO/query route so remote content listing works.

Right now `ChildrenByParentUidLoadHelper` takes the endpoint with `takeFrom(endpointToTry)`. It then sets `encodedPath` to the existing path plus "/" plus "getChildrenByParentUidWithCategoryFilterOrderByNameDesc". The result is a path like endpoint/queryName. The server side probably exposes queries under a database path and then a DAO segment, so this request misses the route. The fix is to build the path from four parts: the existing `encodedPath`, then `daoRepo._dbPath`, then "/ContentEntryDao/", then the query name.

I keep the concatenation approach rather than switching to a path-segment builder. Segment helpers would encode the slashes if `_dbPath` already has several segments. One edge case needs care. I no longer add a "/" separator before `_dbPath`, so this relies on `_dbPath` starting with a slash and on the endpoint path not ending with one. Both assumptions still need checking, because otherwise the URL ends up with a double slash or with two segments run together. The DAO name is hardcoded as "ContentEntryDao". Other generated helpers probably need the same fix.

A test should pin down the exact URL that gets requested, for example with a mock HTTP engine. It should cover an endpoint with a base path such as "/db" and one with an empty path.